In the AI chat, two things go wrong. When the streamed situation is regenerated, the question section gets the new text appended after the old question, so stale content piles up. When the stream reports an error or an unauthorized status, nothing happens: the loading indicator keeps spinning and the user is never told. The question section should start fresh at its first segment, and a failed send should stop loading and show an error message.

Within handleTmpStr, contentLevel 4 marks the first segment of the question. Right now it builds the new value by adding "★segment" to the existing aiSituation.question, so any leftover question from an earlier reply stays in place. Levels 5 and 6 append to the question, and level 7 already resets recommend to "★segment" before 8 and 9 append to it. I'll make level 4 behave like level 7: replace the question with "★segment", and leave 5 and 6 appending as they do. The KDoc has to change to match this.

In the stream collector, Status.ERROR, Status.UNAUTHORIZED and Status.LOADING currently share an empty branch. I'm splitting LOADING off so it stays a no-op. ERROR and UNAUTHORIZED will set loading = false and post ShowError with R.string.txt_ai_chat_send_error. That string resource probably needs to be created or checked. I'm not putting more into that branch than the spinner reset and the message. The catch block only resets aiResponding, which means an exception can also leave loading stuck on, so it should clear loading as well. Tests should check three things: two consecutive level-4 segments leave only the second "★segment"; an ERROR or UNAUTHORIZED status clears loading and emits exactly one ShowError; and LOADING changes nothing.